The image picker's view holder types its tap callback with DocHolder, from an unrelated com.dravetec editor package. The album screen should use this project's own item-click listener, so that tapping an image still toggles its selection and refreshes only that row.

Right now ImageViewHolder declares callback as DocHolder?, imported from com.dravetec.pdf.editor. AlbumAdapter assigns it a plain lambda taking the path and fires it with callback?.invoke(uri) from the image's click listener. What DocHolder really is here is unclear. The album code should not rely on it anyway, because the project's base package already has a generic ItemAdapterListener. I am typing the field as ItemAdapterListener<String>. That gives a named onClick(item) in place of an invoke on an opaque type, and it keeps the holder tied only to its own module. I don't keep a bare Kotlin function type, because the shared listener interface is the convention the base package offers.

In AlbumAdapter the assignment becomes an object implementing onClick. It still calls isItemSelected with the path and then notifyItemChanged at holder.adapterPosition, with the path as payload, so bindPayload runs instead of a full rebind. The click site switches to callback?.onClick(uri). The adapter also moves to BaseListAdapter<Any?>. The FileAccountViewHolder construction and the cloud-row click need adjusting too, since they now route through isItemSelected. A test should tap an image and check three things: isItemSelected receives that path, only that position is notified with the path payload, and the cover and check mark follow isSelected.